On the settings screen, the update check compares the wrong part of the version numbers. Only the digits from the third one on are used, so a server release that differs in its leading digits can go unnoticed, and a short version string can break the check. Clearing the cache from the same screen can also fail, for example on a second try. Both should work reliably so users see real updates and can clear the cache any number of times.

Right now SetupActivity strips the dots from service_version and current_version into final_version and localVersion. It then keeps only the part from index 2 onward as third_service_version_name and third_current_version_name, and passes those to Integer.parseInt in the log line. A change in the first two digits is therefore invisible. A version like "1.0" becomes "10" and then an empty string, and parseInt on that throws. I'll use the whole dot-stripped string for both fields and fix their comments to say so. I'm not changing how the two are compared. That still assumes the versions have the same number of segments, which I should confirm with how the server formats versions. A test should feed server and local versions that differ only in the leading digit, plus a short two-part version, and check that an update is offered and nothing throws.

The clear-cache dialog's second button sets msg.what on the msg field and sends it, but never gives it a fresh Message. A Message already handed to a Handler can't be enqueued again, and the field may not be set at all on the first click. I'll create a new Message at the start of that branch so every click sends its own. A test should press clear cache twice in a row and expect the handler to receive both messages without an exception.